The dialog's auto-close countdown in Transformer closes one tick early. A count of N greater than 1 closes after N-1 ticks, and a count of 1 never closes at all. A count of N should close after exactly N ticks. The render method's parameter type should also match the shared drawing context type that other renderers are moving to.

Right now tick() decrements remaining while it is positive. It calls App.closeDialog() when the result equals 1, then sets remaining to 0. The existing comment admits that a count of N closes after N-1 ticks. A count of 1 is worse: it drops to 0 on the first tick, never equals 1, and the dialog never closes. The fix is to test for zero after the decrement, so N ticks close the dialog for any positive N. The reset to 0 can stay. It is redundant in that branch but harmless. I'd rather fix the comparison than tell callers to pass N+1, because it is the comparison that is wrong.

Separately, process takes RenderContext today. Other drawing code such as TileSheet.drawRow, Tile.paint and ElementPanel is switching to a Context parameter, so process should take Context as well. Callers and the AbstractTransformer signature probably need checking. Tests should cover counts of 1 and 3 closing on exactly the first and third tick, and a count of 0 never closing.